The event-loading callback sets placeholder images and backgrounds using raw numeric resource IDs. Nobody can tell which drawable each number means, and any change to the resources can quietly make these numbers point at the wrong image. They should refer to the intended drawables by name: the event image placeholder, the "no color" swatch, and the transparent background. The visible behavior should stay the same.

In EventLoadCallback2 the preview image falls back to resource 2131230839 when the asset name is empty or the asset throws an IOException. The color preview uses 2131230874 as its image and 2131230936 as its background, both when no color is set and when parsing the color fails. These literals are generated IDs hard-coded into source. They are opaque, and they break silently whenever the R class is regenerated with different values. I plan to replace each with its symbolic R.drawable reference: placeholder_event_image, color_picker_none_color and image_view_transparent_background. Judging by the surrounding comments, those are the drawables the numbers are meant to denote, but I still need to check that the mapping is right.

I choose direct R references over pulling the numbers into local constants, because a constant would still freeze the stale value. The same literals probably appear elsewhere in the project, so other files need the same cleanup. I also need to confirm that those drawables exist under exactly these names. The control flow stays as it is, including the imageLoaded fallback. A useful test would load an event with an empty image name and one with no color, then assert that the expected drawables are applied.